The Baidu game SDK callbacks in SdkAdapter name their parameters inconsistently and meaninglessly. The exit, change-account and session-invalid handlers use arg0, arg1 and arg2, and the init handler uses reqCode, check and data. All four anonymous IResponse<Void> handlers receive the same three values: a result code, a result description and an empty payload. Someone reading the code can't tell at a glance what is being switched on or compared. I want every one of these callbacks to use the same descriptive parameter names, and the behaviour of every handler must stay exactly as it is now.

Right now every SDK callback in this adapter implements IResponse<Void>.response with three parameters whose names say nothing. The gameExit handler compares arg0 against ResultCode.RESULT_OK_EXIT. The init handler compares reqCode against ResultCode.INIT_SUCCESS, and "reqCode" suggests a request code when the value is really a result. The suspend-window change-account listener and the session-invalid listener both switch on arg0. No handler body reads the second or third parameter at all, so the names only matter for the first one. The inconsistency still makes the four handlers look different when they share one signature.

I'll give them one vocabulary: resultCode, resultDesc and extraData. resultCode matches the ResultCode constants it is compared against, resultDesc fits the string the SDK hands back, and extraData names the Void slot without implying anything specific. I'll keep the anonymous inner classes in place. Pulling them into named classes or a shared base would be a structural change, and each listener has its own logic. The exit handler only acts on RESULT_OK_EXIT. The init handler calls initFailed("") for any other code. The two account listeners send onLogout before checking the code. Renaming is all this needs.

The edge cases are about not changing behaviour. Every use of the old first-parameter name inside each body has to become resultCode. That covers the equality checks in exit and init and the switch expressions in both listeners. If a later branch inside a switch, beyond what I'm touching directly, still referred to arg0, the code would not compile, so I need to scan each handler body fully. It would be much worse if an inner Runnable captured a same-named outer variable, so I'll check that no field called resultCode or resultDesc is shadowed in the enclosing class. The exit handler has an @Override annotation and the others do not. I'll leave that alone, since renaming parameters doesn't affect overriding.

Nothing outside these handlers should need to change, because parameter names aren't part of the method's contract. For verification, a compile is the main check. If tests exist for this adapter, they should still confirm the existing mappings. RESULT_OK_EXIT leads to exitSuccessed. INIT_SUCCESS leads to initSuccessed, and any other init code leads to initFailed with an empty message. Both account listeners call onLogout for every code before dispatching on LOGIN_SUCCESS and the other cases.